The hero's field and method names mislead readers. The bag of stackable consumables is called `items`, the equipment list is called `skills`, and several other methods are named after the wrong concept. The tests that read these are hard to follow. The names should match what each thing actually holds, and every test should read correctly.

This test file reads the hero's bag through `hero.items`, and each element is cast to `Cooldown` with a `quantity`. It reads the equipment through `hero.skills`, and each element is cast to `Unit` with a `kind`. The load-game assertions and the new-game assertions both depend on these names. They suggest skills where there is gear, so a reader would misjudge what the save round-trip checks. Elsewhere the same hero has similarly misleading names: `getRobotCircles`, `getComboRank`, `upgradeSkill`/`hasSkill` for difficulty unlocks, and `setExp` where mana is set. Those are being renamed alongside this.

Here I only switch `items` to `consumables` and `skills` to `equipment`. The asserted values stay the same: one consumable stack of 2 and one equipment piece of kind 3 after loading, and both lists empty on a new game. This is a pure rename, so behaviour must not change. The tests should still pass with identical expectations. The hero class itself and the other test files need the matching rename.